When the MeFacilyta companion asks us to hide the keyboard (event 10051003), nothing happens. We only echo the response back, and the on-screen keyboard stays up. The request should close the keyboard when one is showing, and do nothing when none is.

Today `hideKeyboard` in MefacilytaModule does two things: it sets `resp.what = 9` and copies the request parameters into the response. It never touches the device, so the keyboard stays up. The running SwitchAccessService can act on the screen. A global Back closes the soft keyboard, and the keyboard can still come back later. I take the service from `SwitchAccessService.getInstance()` and guard against null, since the service may not be connected.

Back has a catch. When no keyboard is shown, it would navigate away from the current screen. So before pressing it I scan `sa.getWindows()` for a window of type `TYPE_INPUT_METHOD`, press Back at most once, and leave the response as it is. The test in MeFacilytaEventsTest should cover both cases. With no windows, firing 10051003 performs no global action. After a Robolectric shadow adds an input-method window, firing it again records exactly one `GLOBAL_ACTION_BACK`.